The data binding classes check and notify variables using hard-coded integer ids, such as 25 for invoiceModel. When the generated BR id assignments shift, these literals stop matching. Setting a variable then fails without any error, and change notifications go to the wrong property. The bindings should follow the project's actual variable ids.

Right now CustomInvoiceListBinding.setVariable accepts a Ticket only when the id equals the literal 25, and setInvoiceModel calls notifyPropertyChanged(25). The comment above setVariable already says these two ids have to agree. Nothing enforces that they also agree with the id the data binding compiler assigns to invoiceModel. BR ids are probably generated in alphabetical order of variable names, so adding or renaming any variable in another layout can shift them. When that happens, setVariable(BR.invoiceModel, …) returns false and the model never binds. The same problem shows up in the other binding classes with their own literals (19, 44, 46 and more).

I'll import com.melveza.BR and use BR.invoiceModel in both places. Each constant then resolves at compile time and stays consistent with the id source. Rewriting the literals to today's values would break again on the next shift. Unknown ids should still return false. The comment that mentions "Id 25" will be out of date and may need updating. A test should call setVariable(BR.invoiceModel, ticket), expect true, and check that a listener receives BR.invoiceModel.